Tests that need an extra copy of the ping service under another name each copy and rewrite the PingService WIDL by hand, and they cannot choose the class that serves the copy. A way to deploy a renamed ping service, backed by a chosen implementation class, is needed. That lets the tests exercise a service that fails after writing its output.

Today the WebappServer test helper starts and stops Jetty, works out the webservice URL and sends requests to it. The reload test reads PingService.widl itself and rewrites the quoted service name and the entityRef. It then writes the result out as EchoService.widl. Now that JaxwsTest also needs a deployed copy, HalfService served by FailingPingService, that string surgery would be duplicated. Both copies would also need one more replacement, of the stub class name com.calnera.jsystem.ws.stubs.PingService. I am moving it into a helper on WebappServer that takes the service name and the stub class. It writes into the server's own webapp copy, so a reload in the servlet test picks the file up. The engine test can point CATInstallPath at that same WEB-INF.

The replacements stay plain text substitutions. They depend on the WIDL's exact spelling of those three strings, so I should check that no other occurrence gets rewritten by accident. The file has to be read and written as UTF-8. Passing the stock stub class must leave the copy behaving exactly like PingService, which the EchoService check keeps covering. The HalfService checks should show that a mid-output failure comes back as a single well-formed fault, with no pingResponse in it.